AdRequestServiceClient's constructor takes its connection callback and failure listener as nested types of an unclear `dc.BaseClient` class. It should take the standard Play Services client callback types, so callers and the surrounding code use the familiar, recognizable API. The client's behavior should not change.

Right now AdRequestServiceClient extends zzc. Its constructor accepts BaseClient.ConnectionCallbacks and BaseClient.ConnectionFailedListener from the `dc` package. It passes them to super along with the wrapped context, the looper, 8 and a trailing null. The name `dc.BaseClient` says nothing, and the parameter types don't match what readers expect from a Play Services client. I'm changing the import to com.google.android.gms.common.internal.BaseGmsClient. The parameters become BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. The super call stays as it is, with the same context routing through ContextHelper.getContext, the same 8 and the same null.

This is the same kind of rename as the others nearby, where javax.inject's Provider and Dagger's Factory and Preconditions replace unclear names. Swapping only the types keeps behavior the same. One thing still needs a look: zzc's constructor has to accept these exact types, and every caller that builds this client needs updating. A compile of the module is probably enough to confirm it. If there is a test, it should only check that the client constructs and forwards both callbacks.